When creating a viewing invite with no address chosen yet, the address picker can pick the wrong listing when some listings have no full address. The date picker may also fail to open after the address is picked. The chosen address should always map to its listing, and the date picker should then follow.

In the invite flow, when `_addressIndexPicked` is -1, the code calls `showAddressPicker()` and only then sets `_doAddressesFirst = true`. Per the comment, `onAddressPicked` checks that flag to open the date picker next. If the picker reports its result synchronously, or before the flag is set, `onAddressPicked` sees false and the date picker never opens. Setting the flag before showing the picker removes that ordering risk.

The address list has a related problem. `getAddresses()` uses `mapNotNull` on `fullAddress`, so listings without an address are dropped and the list shrinks. The picked index is then used directly as `_listings[_addressIndexPicked]`, so any listing with a null address before the picked one makes the index point to the wrong listing. That can also happen near the end of the list. Mapping null to an empty string keeps the list the same size as `_listings` and in step with it. I choose that over filtering both lists together, which would need a separate index map.

Blank entries will now show in the picker; that is acceptable for now. A test should use listings with a null `fullAddress` in the middle and check that picking a later entry selects the matching listing. Another test should confirm the date picker opens when the picker result comes back right away.